Several Robolectric job tests built on the shared test base each carry their own private copies of the same helpers. Each has code to start the activity named by an intent, to tap a preference in a settings list, to idle the main looper and to read the visible texts after a frame. The copies have already drifted. One start helper idles afterwards and another does not. One click helper asserts that the preference exists and another does not. I want a single shared, consistent version available to every test, so new tests do not add more copies and behaviour stays the same across suites.

Right now the base test class offers `runUntil`, which calls `shadowOf(Looper.getMainLooper()).idle()` directly, and `visibleTexts`. Everything else is local to each test. The pin-lock test, the reminder test and the category/premium test each define a private `start(Intent)`, and they differ. One returns the `ActivityController` and idles afterwards. One returns the `Activity`, idles, and declares `ClassNotFoundException`. The third returns the `Activity`, wraps the exception and does not idle at all. There are two `clickPreference` copies. One casts to `CheckBoxPreference` and never checks for null. The other returns nothing and asserts non-null with only the key as the message. The category test also has its own `screen(Activity)`, which idles for one second before collecting texts.

The cause is simple duplication. Each test grew what it needed, and the base class never took it over. I'd rather lift these into the base class once than keep trimming the copies.

For starting, some callers need the controller so they can later call `pause()`, and others want the activity. So I'll add `startController(Intent)` returning `ActivityController<? extends Activity>` and `start(Intent)` returning `.get()` of it. Both will idle after `setup()`, so every caller sees posted work settled. That adds an idle for the category test, which didn't idle before. I think that's harmless, since its `screen` idles anyway, but it's worth watching. `ClassNotFoundException` gets wrapped in `IllegalStateException`, so the reminder test no longer needs its checked throw, though its `throws` clauses probably still need a look.

For `clickPreference`, I'll return a plain `Preference` rather than `CheckBoxPreference`, because the reminder test taps preferences that may not be checkboxes. The pin test will cast at its call site instead. I'll keep the non-null assertion with a clearer message, "no preference " plus the key. The click still goes through the list's adapter and `performItemClick` on the child at `i - getFirstVisiblePosition()`, then idles. If the preference isn't in the adapter, it still throws "not in the settings list". One edge case remains: if the item is off-screen, `getChildAt` returns null. That behaves the same as today, so I'm not changing it.

I'll add two small looper helpers. `idle()` runs whatever is due. `layout()` idles for `Duration.ofSeconds(1)`, which lets a frame lay out the views and a pager finish scrolling. `runUntil` will use `idle()`. The shared `screen(Activity)` calls `layout()` and then collects `visibleTexts` from `android.R.id.content`. The category test's direct looper calls become `idle()`.

The tests then need their private helpers and the imports those helpers used removed: `Looper`, `ListView`, `ListAdapter`, `Preference`, `Robolectric` and `Duration`, where they are no longer used. The pin test's calls change from `start` to `startController`. The tests themselves are the check. The pin-lock, reminder and category suites should pass unchanged in meaning. A missing preference key should fail with the new message rather than with "not in the settings list" or the bare key.